When there are sixteen league-create requests, the first page shows fifteen. Scrolling to the bottom to load more does not show the sixteenth, and the list acts as if paging had ended. A final page with exactly one request should appear under the earlier ones.

When more is loading, the parsing step drops the trailing count entry from the page before it appends the rest to `allMessages`. The later load-more branch then tests `applyMessages.size() > 1`, as if the count entry were still there. By then it is probably gone. A page with a single real row arrives there with size 1, so it is taken as the end of paging. The row sits in `allMessages`, but `adapter.notifyDataSetChanged()` never runs and the loading state is not cleared the usual way. The fix is to test for `> 0` there and update the comment to say the count entry is already removed. I'd rather do that than stop trimming the page, because the appended data stays the same.

In the parsing step I also change the guard to `> 0` so it matches. A page holding only the count entry still appends nothing, because the sublist is empty. An empty page fails the `> 0` guard, so `subList` never computes an end index of -1. A test should seed sixteen requests, check that fifteen rows show, trigger `onLoad()`, and then expect sixteen rows not counting the footer.